The online ringtone list misbehaves around paging and preview playback. If the user reaches the bottom again while a page is still loading, the same page can be requested twice and its tones appended twice. New items are put into the list from a background thread, and the adapter is not told about them there. A page request that fails never reports back, so the list cannot recover. Preview playback can also go wrong: a preview that fails to load leaves its row looking as if it plays. Stopping one preview and starting the next can collide on the same player. Each page should load once, failures should be handled, and rows should show the true playing state.

Today loadNextPage starts a thread, and that thread clears canLoadMore only once it runs. It sets the flag back to true as soon as fetchRingtones returns. It posts pageResultRunnable only when the fetch succeeds. This leaves two gaps. One is between starting the thread and the thread clearing the flag. The other is between the flag going true and handlePageResult running on the main thread, which probably advances page. If the scroll listener fires in either gap, it starts another fetch for the same page number. On top of that, appendRingtones runs inside the fetch on the worker thread and adds straight to ringtones. The adapter draws from that list, and nothing notifies the adapter at that point.

I want the guard held for the whole round trip. So canLoadMore goes false on the main thread before the thread starts, and it goes true again only at the top of handlePageResult. For that to work, pageResultRunnable has to be posted whether fetchRingtones succeeds or not. Otherwise a failed fetch would leave loading blocked for good. Because status starts as MAL_URL in the thread, handlePageResult still gets a status to switch on when the fetch fails. appendRingtones posts its work to mainHandler: it adds the items and calls notifyDataSetChanged there. The list then only ever changes on the main thread, with the adapter told at the same moment. The alternative is to lock ringtones. That would still leave RecyclerView seeing a list that changed without notice, so I prefer the post.

On playback, stopPlayback clears the row state at once, but it calls stop and reset on a throwaway thread. playRingtone can then hand the same mediaPlayer a new source while that reset is still pending. Then either the reset wipes the new source, or the new source arrives on a player that is not idle. Running stop and reset inline, still catching IllegalStateException for a player that was never prepared, makes the order fixed. When preparing a stream throws IOException, the row currently keeps its playing look. Calling stopPlayback there resets playingId and playingPosition and redraws the row. I still need to check which thread that catch runs on, since stopPlayback touches the adapter.

In the detail activity, stop() needs the same IllegalStateException guard when the screen goes away. An IOException there should also end the loading sweep and show an error. In the download listener, completion should be reported only from taskEnd and not also from progress.

A test should open the list and wait until two pages are in. Then it makes a third page available and fires the scroll-idle callback twice while the load is in flight. It should check that the item count has not changed before the main thread runs the post. After that, page should reach 4 and exactly 9 items should show, which proves the page was fetched and appended once. A second test should make a stream throw IOException on prepare and check that the failure is reported.